The exact-alarm guide still refers to the old window type and the old exact-alarm permission helper, and it does not bring in the guide base class it extends, so it no longer fits the rest of the guide code. It should cast to the current main activity type and use the current alarm utility, so that it builds and keeps behaving as before.

Right now ExactAlarmGuide casts controller.window to AndroidWindow in two places. In onActivate it uses that window's context to ask ExactAlarmPermission.canScheduleExactAlarms, and in showDialog it uses the window's fragment to get the activity. The other guides in this package, such as TemperatureNotificationGuide, OpenAnyLandscapeGuide and TutorialController, are moving their casts to MainActivity2, and TemperatureNotificationGuide also imports guide.Guide explicitly. The startup controller also now imports device.AlarmUtils. This guide has to follow the same pattern. Otherwise it is the one file still tied to the old types, and it probably stops compiling once those types are gone.

I keep the logic as it is and only swap the types. I cast to MainActivity2 and still read .fragment and .context from it. I call AlarmUtils.canScheduleExactAlarms, and I add the guide.Guide import. The early return still means that complete() is not called when exact alarms are already allowed, and the comment says so. I should check that MainActivity2 exposes fragment and context the way AndroidWindow did. A test should confirm that no dialog appears when scheduling is already permitted, and that the dialog does appear when it is not.